Two problems in DBHelper need fixing. Binary blob values passed in for insert or update do not reach the blob path and get stored in the wrong form. Also, getGoodsCount leaves the cursor it opens unclosed, which leaks a cursor on every call. Blobs should store as raw bytes, and counting should release its cursor.

The value-to-ContentValues conversion checks `cl instanceof Byte[]`, the boxed array type. Callers pass primitive `byte[]` for blobs, so that branch never matches. A primitive array falls through to the else branch, and the comment there says unlisted types are stored via toString. So blobs end up as a string like an array identity instead of bytes. The cast inside that branch is already `(byte[])`, so the check is just the wrong type. I'll test for `byte[]`. Supporting `Byte[]` too would mean copying element by element, and nothing seems to need it.

getGoodsCount returns `selectAll().getCount()` and never closes the cursor. I'll wrap the return in try/finally so the cursor closes even if getCount throws. A test should insert a byte array, read it back with getBlob, and check the bytes are equal. It should also call getGoodsCount repeatedly and confirm the count stays correct.